The game list has three problems with its ad rows and removals. Ad rows always request the first ad unit and never the second, although both are set up to be picked at random. When list rows are recycled while ads are still loading, an ad that arrives late can fill a row that now shows something else, or replace a newer ad. Removing a game in the position-4 mode can remove the wrong entry. Each row should show only its own latest ad, both ad units should be used, and removal should take out exactly the chosen game.

Right now the ad-unit choice uses `1 + new Random().nextInt(1)`. Since `nextInt(1)` always returns 0, `q2` is always 1 and the second ad unit is dead code. The upper bound needs to be 2 so that both switch cases can be reached. The interstitial picker in the menu has the same off-by-one and gets the same fix. The menu grid test currently expects three copies of `YOUR_AD_UNIT_ID_1`, so it should accept either unit ID instead.

The harder issue is recycling. Every bind of a type-10000 row builds a new `AdLoader.Builder`, and its `onUnifiedNativeAdLoaded` callback writes into `holder` unconditionally. A holder that is rebound, either to another ad row or to a game row, can still get the earlier load's result painted into its `TemplateView`. I want to tag `holder.adView` with the builder of the current load, and have the callback return early when the tag is no longer that builder. The tag must be cleared at the top of every bind, so that a holder rebound to a game row also drops its pending load. I prefer this over cancelling loads, because there is nothing to cancel here, and over keeping a field on the holder, because the view tag is already reachable from the callback.

Finally, `GameList.remove(position)` removes by index, and that index can be stale by the time the code runs. Calling `remove(item)` removes the element itself. A test should bind a holder to an ad, rebind it, deliver the old ad, and check that it is ignored.